Many of the Robolectric UI tests repeat the same setup. Each one clears the app-intro preference before launching MainActivity, and several hand-roll the same loops to drive drawer or pager slides and long presses. The tests should share one way of doing these steps, so that the copies cannot drift apart and each test shows only what it checks.

Right now PhotoSearchFragmentTest's setup writes PREF_APP_INTRO_FLAG as false through a new SettingPreference on the Robolectric application. Then open() calls Start.launch().get(). The same two lines show up in PhotoTabMomentFragmentTest, PhotoDetailPagertFragmentTest, PhotoTabThreeScaleFragmentTest and SuggestionFragmentTest. MainActivityTest even has its own private launchAfterIntro. The slide loops also differ from file to file. The drawer loops idle 20 times for 50 ms each, and the pager loops idle 60 times for 16 ms each. Each loop calls computeScroll and then settles.

I want to move MainActivityTest's helper into Start as launchAfterIntro and call it from every test. Once the preference write is gone, the SettingPreference import here is no longer needed. The timing of the slide helper needs a look, because drawers and pagers used different step counts. It has to run long enough for both. The first-start test in MainActivityTest should keep using plain Start.launch() so that the intro is still covered. That test should keep checking that a fresh launch shows the intro. The helper-based tests should still open on the tabs.